Tapping Log Out on the My Account screen posts its analytics event with a class from the old `analytics` package. The trackers now take their event types from a different package, so this logout event probably goes unreported. The logout tap should reach analytics again.

Right now `MyAccountClickListener` imports `analytics.AnalyticsEvent`. On the logout click it posts `AnalyticsEvent("MyAccountScreen LogOut")` to `AppEventBus`, then builds the logout dialog. The tracker classes have switched their imports to `app.model.holder`, which holds both `AnalyticsEvent` and `AnalyticsEvent2`. So the type this listener posts is probably not one the bus subscribers recognise, or it no longer resolves. I am pointing the import at `app.model.holder.AnalyticsEvent2` and posting that, with the same "MyAccountScreen LogOut" string. I am using `AnalyticsEvent2` rather than the `app.model.holder` `AnalyticsEvent` because it is probably the variant built from a single name, though I still need to confirm its constructor.

The dialog setup after the post stays as it is. Other screens that still post the old `analytics` type probably need the same switch, and I should search for them. A test should click logout and check that the bus delivers an `AnalyticsEvent2` carrying "MyAccountScreen LogOut" to the subscribing tracker, and that the dialog still opens.